The scene adapter's device thumbnail code casts each item of a scene's device list to SceneDevice before reading its image URL. The cast is redundant noise, and the import exists only to support it. Across the adapters, leftover casts like these make the view-binding code harder to read. The thumbnails should look and behave exactly as before.

In SceneAdapter's bind logic, a loop runs over the scene's devices. For index 0, 1 and 2 it loads the device image with Glide into imageView01, imageView02 or imageView03. Each load call wraps data.getSceneDevices().get(i) in an explicit (SceneDevice) cast before calling getDeviceImg(). I'm dropping the cast because the element already resolves to a type that has getDeviceImg(), presumably a list typed to SceneDevice on SceneEntity. I'll confirm that getter's signature; if it returned a raw list, removing the cast would stop the code compiling. Once the casts are gone, the SceneDevice import has no other use in the file, so it goes as well.

This is cleanup, not a behaviour change. The loop bounds, the index checks and the Glide targets stay the same. A scene with more than three devices still shows only three images, and fewer devices fill fewer slots. The same tidy-up fits the view holders in TabSceneAdapter and TabNewRecommendSceneAdapter, where findViewById results are cast although the generic return type already infers the field type. There's nothing new to test. A successful compile, plus a quick check that the thumbnails still render, covers it.